TwoItemMeasurePolicy does not compile. Both places that build a measure result pass `Map.a` as the alignment-lines argument. `java.util.Map` has no such member, so the class fails to build, and every layout that depends on this policy is blocked. The policy should pass an empty alignment-lines map in both the single-item and two-item paths and otherwise measure exactly as it does today.

The measure method has two exits. When only one measurable is present, it measures it with the loose constraints. It then reports the placeable's size, or falls back to Constraints.j(constraints) for width and 0 for height when there is no placeable. Otherwise it stacks a top and a bottom placeable. It uses the wider of the two for width and clamps the summed height to Constraints.maxHeight(constraints). Both exits call measure.V with `Map.a` as the third argument, which is probably the alignment-lines map. `java.util.Map` has no field `a`, so that reference cannot resolve, and this is what breaks the build.

The intent is clearly "no alignment lines", so I'll pass Kotlin's MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That is the idiom Compose itself uses, and it returns a shared immutable instance. Java's Collections.emptyMap() would also work, but sticking to the Kotlin helper matches the Kotlin-facing API. Nothing else changes: widths, heights, the clamp and the placement lambdas stay as they are. A test should measure both the one-child and two-child cases and check that the reported size is unchanged and that the result's alignment-lines map is empty.